The click listener for the crop ticket screen and several other handlers wrap view-binding fields in explicit casts such as LinearLayout before calling setVisibility. The binding already gives usable types, so these casts are noise. The code should call the binding fields directly and drop the widget imports that are no longer needed.

In CropTicketClickListener, the "Hide help" case casts `this.activity.binding.helpLayout` to LinearLayout only to call setVisibility(View.GONE). The cast is the only reason the LinearLayout import exists. setVisibility lives on View, and the binding field already has a view type, so the cast adds nothing. It also ties this listener to the layout's root class: if the XML container changes, this cast would throw at runtime even though the call itself would be fine. I'm dropping the cast and the unused import. The preference write that sets show_ticket_help to false via commit() stays exactly as it is.

The same pattern shows up in the weather listeners, the soil lab listener, ForgetOtpAction, ViewPageErrorListener, CropsInfoResponseListener and PageAboutFragment. I'm applying the same cleanup in those files. I'm leaving the TextView and RecyclerView casts alone, because setText and setAdapter are not View methods. Behaviour should not change, so a compile check plus a manual check of hiding the help panel is enough.